On the workflow details screen, two things are wrong. Tapping Reject sends the status code used for a different action instead of the reject status, so rejections are probably recorded wrongly on the server. The beneficiary's bank name and branch name are also shown in each other's places. Reject should record a rejection, and the bank fields should display correctly.

The reject button's click handler in WorkflowDetailsDad52 starts BackgroundAsyncTaskUpdateStatus with the process ID, function code, activity ID, a status string of "3", and the comment "Reject from Mobile". The status code for reject should be "2", so I'm changing only that argument. I'll check that the approve path and any other callers of this task still pass the codes they intend, and whether "3" appears elsewhere with the meaning I'm assuming. A test should pin down that tapping reject passes "2" with the same IDs and the same comment.

In the result handler, bankName is filled from getBranchName() and branchName from getBankName(), so the labels show swapped values. I'll fix the getter assignments instead of swapping where the variables are displayed. That keeps the variable names matching what they hold. The neighbouring fields, swiftCode from getBankBIC, country and city, look consistent. Separately, the list screen now opens these details for every role, so this screen probably needs to behave correctly for role "3" too. A test should check that the bank name field shows getBankName().